When an IPPM CSV report has no delay-mean column, its rows are lost even though the code promises that a bad mean keeps the row with 0.0. A missing delay mean should behave the same way, so that drop-mean data is still reported.

In analysisIPPMModel, each mean is parsed inside its own try block that catches RuntimeException. If the report has only the five columns up to dropMeans, the parsed row probably has no index 5. Reading result[5] then throws ArrayIndexOutOfBoundsException, which the catch does handle. But the handler logs result[5] again, so the same exception is thrown from inside the catch and escapes. The row never gets its name and PHB set, and probably the whole call fails.

The fix is to stop the handlers from reading the array at all: both log e.getMessage() instead. This also covers a number-format failure, whose message includes the bad input. I treat drop and delay the same way, and I update the method comment to say that a missing mean also keeps the row. The test writes a five-column report and checks that exactly one model comes back, with dropMeans 0.5 and delayMeans 0.0.